In the shop screen's relic tab, the relic cards do not refresh when the server sends a new offer that has the same number of relics, such as after a reroll. They also miss a changed reroll price. The cards keep showing stale relics or a stale price until the tab is reopened. The cards should rebuild whenever the offered relics or the reroll price change.

Right now the tick-time check on tab 4 compares only TdClientState.shop.offer().size() against a cached int, shownOffer. It rebuilds only when the count differs. A reroll usually replaces relics one for one, so the size stays the same and nothing is rebuilt. A change to rerollPrice() alone is never detected at all, even though the cards presumably display it. The count is simply too weak a key.

I will cache the content instead. The cached state becomes a pair of the offered ids and the reroll price, compared with Objects.equals against a freshly built List.of(offer, rerollPrice). When I store it, I copy the offer into a new ArrayList. If the shop record's list is mutable or reused, a stored reference would change along with it, and the offer part of the comparison would then always look equal. The cache starts as null, so the first tick on the tab always rebuilds, which matches the old -1 sentinel. One open question is List.of with a null rerollPrice: if the price is a boxed type that can be null, List.of throws, so I still need to check its type. A test should cover an offer swapped for one of equal size, a price-only change, and an unchanged state, which must not trigger a rebuild on every tick.